When the list has subjects but no weibos, it reports only one row per subject and no header row. The custom header probably takes the first position, so the last subject is cut off. The header and every subject should appear even when there are no weibos.

Right now getCount returns 0 when subjectCount plus weiboCount is zero. When there are subjects and no weibos, it returns exactly subjectCount. In every other case it returns subjectCount + weiboCount + TYPE_HEADER, and the comment's example is 3 + 5 + 2 = 10. In the subjects-only case the custom header row is not counted. If the row mapping puts that header first, as it probably does, the subjects move down one slot and the final subject never gets a row. The weibo header belongs to an empty weibo section, so it should stay out. I will count the custom header alone by returning subjectCount + 1, and I will update the comment to say so.

I still need to check that getView, getItem and getItemViewType treat position 0 as the custom header in this case and map positions 1 to subjectCount onto the subjects. The empty case and the full case keep the same arithmetic. Tests should cover three cases: 3 subjects with no weibos gives 4 rows, 3 and 5 gives 10, and 0 and 0 gives 0.